The shared image display option sets on EDUApplication have ended up with overlapping, unclear names. Examples are avatarOptions, photoOptions, maleTeacherOptions and single letters like u, v and q. Call sites should use one consistent set of descriptive names, so readers can tell which placeholder each image gets and future edits are less error-prone.

In this reply list adapter, the reply avatar loads through ImageLoader with EDUApplication.avatarOptions, and the attached post photo (postPic + "v2") loads with EDUApplication.photoOptions and a PhotoLoadListener. Other adapters and activities reach the same kinds of option sets through other names, including single letters like u, v and q. That makes it hard to see that a user avatar here and in, say, the support dialog should look the same.

The fix is to rename rather than add more aliases, since aliases would leave the ambiguity in place. User avatars move to friendOptions and general photos to defaultImageOptions. The teacher and student-girl variants get their own names too, so every caller needs updating at once, beyond the files in view. The gray fallback drawable and the click listeners here stay untouched. I should check that each new name has the placeholder the old one had. If one of them doesn't, there's a visible regression. A quick run through reply lists with and without photos should confirm that avatars and images still render with the expected placeholders.